The hand-kept serializers for our feed and auth models, including the FeedPost serializer, refer to the string serializer, the int serializer and the nullable wrapper through short names like d0_2, F_2 and v_2. These names are unclear, and the nullable helper even sits under a surveys UI package. Anyone reviewing field order, nullability or a mismatch between encode and decode has to trace these helpers first. The serializers should refer to the standard kotlinx.serialization pieces by their public names. Wire format, field order and null handling must stay exactly as they are.

Today FeedPost$$serializer builds its child-serializer array in c() from a local called stringSerializer, taken from d0_2.a. It puts F_2.a in the five int slots at 7 through 11. It wraps the nullable slots with v_2.l: body at 5, payload at 6 (the entry from FeedPost.$childSerializers), the five nullable strings at 12 through 16, and resolved_at at 18. The decode loop passes d0_2.a to compositeDecoder.z for each nullable string, and the encode path passes it to compositeEncoder.o behind the v(...) || field != null guard. The local variable name and the way these entries pair with the fields make the meaning plain enough: d0_2.a is the string serializer, F_2.a the int serializer, and v_2.l the nullable wrapper. The names themselves say none of this, and v_2 living in app.ui.surveys makes a serialization helper look like UI code.

The need is readability, not behaviour. I want every reference to name what it is: StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I keep the stringSerializer local in c() so the long array stays readable. I could add a local alias for the nullable string serializer to shorten the array, but I would rather keep each entry one-to-one with the old one so a reviewer can check alignment slot by slot. The comment in c() ties $childSerializers to index 6, and that pairing must not move.

I am deliberately not touching A_2, T_2, C3.B_2 or the single-letter encoder and decoder calls like z, o, t, l, v and u. Renaming those is a larger job with its own risk, and this pass is only about the three serializer helpers. The plain StringSerializer.INSTANCE, not the nullable wrapper, goes to z and o, exactly as d0_2.a did. Those calls already handle null themselves, so wrapping again would change nothing useful and would break the one-to-one swap.

The edge cases all concern alignment and nullability. created_at at 17 stays a bare stringSerializer and is written unconditionally between 16 and 18. The int slots stay non-nullable. The only non-string nullable entry, payload at 6, keeps its serializer from childSerializers[6]; only its wrapper changes name. The seenFields bits, including 262144 for index 18, are untouched.

The same swap has to happen everywhere these helpers appear. That includes FeedComment, the KratosMessage serializer in AuthManager, CreatePostBody, BatchUploadResponse and probably other serializers as well. Once nothing uses v_2, d0_2 or F_2, those imports go away. Some nearby comments still say "v_2.l", for example in FeedComment's c() and around KratosMessage's type field, and they probably should be reworded to mention getNullable so they don't point at a name the code no longer uses. It is also worth checking whether v_2 in the surveys package has any remaining callers.

A test should pin the shape of c() for FeedPost. It should check 19 entries, with nullable descriptors at 5, 6, 12–16 and 18, non-nullable at 0–4, 7–11 and 17, and int descriptors at 7–11. It should also round-trip a FeedPost through JSON twice: once with every optional field null, where those keys are omitted unless defaults are encoded, and once with all of them set. The output should be compared byte for byte against a fixture captured before the change. Similar round-trips for FeedComment, KratosMessage, CreatePostBody and BatchUploadResponse would cover the rest of the swap.